The login check in the shared activity base class is called userIdIsEmpty(), but it returns true when a user ID is present and false when it is null or empty. Every caller proceeds on true and sends the user to the login screen on false, so each call reads as the reverse of what it does. Give the check a name that matches its result, so the login gating in the activities reads correctly and nobody later "fixes" it by inverting a condition.

In AppActivity, userIdIsEmpty() tests !TextUtils.isEmpty(CommonalityVariable.USER_ID) and returns true when the ID holds text. Callers such as OfflineCourseActivity's imgOnClickListener, btnOnClickListener, itemOnClickListener and offlineCourseCollection wrap the logged-in action in if (userIdIsEmpty()) and otherwise open the login screen. The behaviour is correct and the name is wrong. The comments in these handlers even have to spell out "proceeds only when userIdIsEmpty() returns true," which is a warning that the name misleads.

There are two fixes the code suggests. I could invert the method body to match the name and negate every caller, but that touches logic at every call site, and a single missed call site would flip the login gating. Renaming the method to userIdIsSet() keeps the body and every condition the same and only changes the identifier. That is the smaller and safer change. A null or empty USER_ID still returns false, so empty and absent values behave as they do now.

The rename has to reach every subclass that calls the method: this activity, HotTourActivity, ThePerformanceCommentsActivity, CourseSeacherActivity, CourseListActivity, the music-score, shopping-mall and radio search screens, and probably others I still need to find with a project-wide search. Callers that compare with == true just keep that form. The handler comments that mention the old name need the same update. A test should confirm that with USER_ID null or empty these handlers open LoginActivity, and with it set they open the detail or collection screens as before.